The theme content lambda refers to the Compose runtime and Kotlin types it depends on through short, unclear names such as E2.e_2, N.p_2, V.a_2, N.d_2.V and r2.x_2. Nobody reading it can tell that it is a two-argument Kotlin function taking a Composer, or what the flag helper and return value are. Code that hands it to Compose also has to agree with these aliases. Please make it use the real Compose and Kotlin types throughout, with behaviour unchanged, so the theme code can be read, checked and maintained next to the rest of the UI layer.

ThemeContentLambda is one class that backs two composable lambdas, and kind picks between them. The first constructor sets kind 0 and stores a ThemeMode2, the dynamic-color flag, an AppLanguage and the changed bits. The second sets kind 1 and stores an alert message, the flag, a collapse callback and the changed bits. In invoke, kind 1 calls CalendarComposables.AlertMessage, and the default branch calls AppTheme.ThemeContent. Both pass along the stored changedBits with bit 0 forced on and run through a flag helper. The trouble is that every external type appears only under an unclear short name. The interface is E2.e_2, the composer cast is N.p_2, the callback is E2.c_2, the flag helper is N.d_2.V, and the returned value is r2.x_2.a. From those names alone I cannot confirm that this really is a Function2 over (Composer, Integer), or that the helper is the recompose flag update.

I will name each one for what it actually is. The class implements kotlin.jvm.functions.Function2. The collapse callback becomes kotlin.jvm.functions.Function1. The composer is androidx.compose.runtime.Composer. The flag call is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The shared lambda constant is typed ComposableLambda and is read as ComposableLambdas.LIGHT_LAMBDA, which replaces the old CONTENT_LAMBDA. I am not wrapping the aliases in adapters. That would keep two vocabularies alive, and callers such as ThemeScaffoldLambda and ContentLambda are moving to the same real types anyway, so the Function2 contract has to line up across them.

Control flow stays exactly as it is. The constructor and the default branch still read the static lambda into a local that nothing uses. I keep that read, because dropping it could change when that class gets initialised. The calls to changed.intValue() and changed.getClass() also stay, since they act as null checks on the incoming flags. The casts still depend on kind matching the constructor that was used, so a kind-1 instance must never reach the ThemeMode2 cast. The Function1 cast on setting has to match what AlertMessage now declares, and that signature in CalendarComposables still needs a look. The same goes for AppTheme.ThemeContent, which should accept a Composer rather than the old alias.

A test should build each variant and invoke it with a Composer and an Integer. For kind 0 it should check that ThemeContent receives the same mode, flag and language, with changed flags equal to updateChangedFlags(changedBits | 1). For kind 1 it should check the same for AlertMessage and the callback. It should also confirm that invoke returns Unit.INSTANCE, and that the instance can be passed wherever a Function2 is expected.